The app-config model classes, starting with ContentBlock, implement their serializers against short, unclear type and method names (xc.x_2, tc.b_2, c(), b(), k(), r() and similar) instead of the serialization library's real API. Nobody can read, review or safely change them without guessing what each call means. I want these serializers written against the library's public names, such as KSerializer, Decoder and decodeElementIndex. Decoding must behave exactly as it does now: same serial names, same optional fields, and the same handling of unknown fields.

Today ContentBlock.Serializer implements xc.x_2<ContentBlock>. Its descriptor is an xc.s0_2 named "app.config.ContentBlock" with two elements, "elements" and "heightPercent", both registered through m(name, true), so both are optional. It builds the list serializer as new xc.d_2 around ContentElement.Serializer.INSTANCE. c() returns both child serializers wrapped by uc.a_2.a, which I read as the nullable wrapper. b() opens a structure and loops on k() until it returns -1. It fills the two fields through r(), throws tc.e_2 on any other index, closes with x(), and builds a ContentBlock. a() hands back the descriptor. The logic is fine. What gets in the way is that none of these names say what they do.

The fix is to map each call to its library counterpart. xc.x_2 becomes GeneratedSerializer, xc.s0_2 becomes PluginGeneratedSerialDescriptor, and m becomes addElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and xc.c0_2.a becomes IntSerializer.INSTANCE. On the decoder side, I becomes beginStructure, k becomes decodeElementIndex, r becomes decodeSerializableElement, x becomes endStructure, and tc.e_2 becomes UnknownFieldException. I compare the loop against CompositeDecoder.DECODE_DONE rather than a bare -1 so the exit condition names itself.

For the list I use BuiltinSerializersKt.ListSerializer, not the internal ArrayListSerializer that AppConfig's childSerializers array uses for slot 8. The builtin is the public entry point, and the field type here is only List<ContentElement>. I keep the optional flags and the order of addElement calls exactly as they are, because indices 0 and 1 in deserialize depend on that order.

Implementing the real interface from Java brings duties the old code had no visible counterpart for. GeneratedSerializer needs typeParametersSerializers, and ContentBlock is not generic, so that returns an empty array. KSerializer needs serialize, and nothing here writes config back out, so it throws UnsupportedOperationException. The old a() becomes getDescriptor.

Edge cases stay as they are. Since both elements are optional, a block with neither key still decodes to ContentBlock(null, null). An index outside 0 and 1 still throws, now as UnknownFieldException. decodeSerializableElement still receives the previous value, as r() did. The same conversion has to happen across the neighbouring classes, because they refer to each other. ContentBlock wraps ContentElement.Serializer.INSTANCE, and NoInternetData wraps ContentBlock.Serializer.INSTANCE, so each of these types must be a real KSerializer for the code to compile. That pulls in ContentElement, NoInternetData, AppConfig, and probably Link and the other section classes. Their missing-field checks move from i8.s_2.X to PluginExceptionsKt.throwMissingFieldException.

A test should decode a ContentBlock from JSON with both keys, with only one, and with neither, checking the list contents and the heightPercent value. It should assert the descriptor's serial name, its element count of 2, the names at indices 0 and 1, and that both are optional. It should also check that serialize throws UnsupportedOperationException, so a later write path does not silently emit nothing. A round trip through NoInternetData would show that the nested serializers still fit together.